Several screens — help, firmware update, device password and the JL main menu — each carry their own copy of the same title-bar setup. That setup sets the title, shows a back button that closes the screen, and pushes the bar below the translucent status bar. The copies could drift apart. I want one shared setup that every such screen uses, so they behave identically and new screens get it for free.

Right now HelpActivity, DeviceFWUpdate, DeviceSettingPwdActivity and MainMenuActivity_JL each declare a TitleBarView field and a public initTitleBar(). These methods are the same apart from the title string resource. Each one looks up R.id.title_bar and calls setCommonTitle(VISIBLE, VISIBLE, GONE). It sets the back_cicle image on the left button. On KITKAT and later it adds FLAG_TRANSLUCENT_STATUS and offsets the title by ScreenUtil.getStatusBarHeight. Finally it wires the left button to finish().

All of these screens already extend BaseActivity, so a protected helper there that takes the title resource id is the natural home for this. A separate utility class would need the activity passed in anyway. The activities then drop their field, their helper and the now-unused imports, and call the new method right after setContentView. I need to keep it that way, because findViewById must find R.id.title_bar and would return null before the layout is set. Nothing seems to use the field afterwards, and the other changed activities should be checked for the same thing. Any other activity with this same duplicated setup can switch to the helper too.

A test should check, on each migrated screen, that the title text is the right one and that the back button closes the activity. It should also check that on KITKAT and later the title is still moved down by the status bar height.